The test-paper answer-sheet submit request no longer builds against the reworked base request class, whose API for endpoint, method and failure handling has changed. It should compile and behave as before: POST to the same submit path, and a 409 still maps to AnswerSheetTokenInvalidException.

Right now `initRequest` configures the request through `setEndpoint(...)` and `setMethod("POST")`. The `handleFailure` override throws `AnswerSheetTokenInvalidException` on a 409 and otherwise returns whatever `super.handleFailure(response)` gives back. The base `JsonRequest` now exposes `endpoint` and `method` as Kotlin properties, so I assign them directly. Its `handleFailure` probably now returns a nullable type, while this override still declares a non-null `StudentHomework`, so passing the result straight through no longer type-checks. Sibling requests such as `SubmitHomeworkAnswerSheetRequest` need the same two edits, and other requests need the same endpoint and method edits.

I'm adding `!!` to the super call instead of widening the override's return type. Widening it would push nullability out to every caller. The catch is that a null from the base would now surface as a NullPointerException. I still need to check that the base handler always throws or returns a value on failure. A test should confirm three things: the endpoint and method are set after `initRequest`, a 409 still raises `AnswerSheetTokenInvalidException`, and other failure codes still reach the default handling.